Settings pages built on the shared Compose fragment base have no common way to open a web link. The legal documents page has to open the privacy policy, user terms and ICP record pages inside the app. Every settings page should be able to do this the same way.

BaseComposeFragment already gives its subclasses helpers for the settings screen. In onHiddenChanged it pushes getTitle() to SettingActivity's title bar, and it has a helper that opens another fragment in the settings container. It has no helper for showing a URL. LegalDocumentFragment's ContentView passes its privacy, terms and record-filing links through a call to openUrl. Other settings pages will probably want the same, so the helper belongs on the base class rather than being copied into each fragment.

I'll add a small public openUrl(url) that calls WebActivity.start(requireContext(), url, null). The null third argument probably leaves the title to the web page. Because of requireContext(), it should only run from click handlers while the fragment is attached, which is how the Compose callbacks use it. I still need to check WebActivity.start's parameters. A test should confirm each legal link opens WebActivity with the right URL.